The Kotlin reaction-match adapter no longer compiles against the current Android SDK: its `findViewById(...) as JLabel` and `as CircleImageView` lookups fail type inference. The build needs to succeed again, with rows still showing the name and profile image as before.

In the bind code, `ReactionMatchAdapter` gets the `profile_name` label and the `profile_image` view with `rowHolder.mView.findViewById(id)` and then casts with `as`. Newer SDKs declare `findViewById` as generic, returning `<T extends View>`. Kotlin cannot infer `T` from a cast that follows the call, so compilation stops with a "not enough information to infer type" error. `ReactionMatchBarFragment` uses the same pattern in `onViewCreated`, so I fix both places the same way.

I give the call an explicit `<View>` type argument and keep the existing `as` cast. I could write `findViewById<JLabel>` directly, but keeping the cast is the smallest change and leaves the runtime behaviour exactly as it is. A wrong view type still fails at the cast, and a missing id still fails there too. The label text, the reset to the default image, and the tag handling stay as they are. The test is mainly that the module compiles, and that a bound row still shows the name, or an empty string when the name is empty, plus the expected image.